The shop screen misbehaves in several small ways, especially when the shop loads again after the bind flow. An error whose message is null crashes the error handler. If focus restoration takes longer than ten seconds, keys are accepted again but focus can stay locked. Pressing left from the goods list never moves focus to the categories. Row spacing in both lists grows with each reload. The cart's extra-fee tip disappears after one empty tip and never comes back. All of these should be fixed so the screen works the same on every load.

The error handler for the shop-info request calls `throwable.getMessage().contains("401")`. `getMessage()` can return null, for example for a bare exception or a network error with no text. In that case the handler throws its own NullPointerException, and neither the login nor the bind path runs. A null check before `contains` is enough. A null message is not a 401, so it falls through to whatever the non-401 path does.

The focus-restore runnable polls every 100 ms, measuring time from when it is created. When the wait ends normally it unlocks the focus routine through `FocusAssist.obtain(...).unlockFocusRoutine()`. The timeout branch (more than 1000*10 ms) only removes `plsIgnoreKeyEvent`. Keys are then delivered again, but the focus routine is probably still locked, so the user gets key events with focus stuck. The timeout should leave things in the same state as the normal end, so I'll call `unlockFocusRoutine()` there too and update the comment to match.

For `FOCUS_LEFT` in the goods-list branch, `head` and `head2` are found through `shopCategoryListContainer.getLayoutManager().findContainingItemView(...)`. `current` and `retVal` are probably goods views. `findContainingItemView` on a recycler that does not hold them probably returns null for both. That makes `head2 != head` always false, so the jump to `shopCategoryListContainer` never happens. Looking them up through `shopGoodsListContainer`'s layout manager compares the actual goods rows they belong to. The `findNextFocus` target stays the category list, which is the intended destination. I should check that this branch is only reached with goods-list views, so the lookup stays consistent.

Both lists add an `ItemDecoration` inside the setup that runs on every shop info. The comment in the 401 path says the bind flow re-runs `doInit`, so a second load adds another decoration and the bottom offsets add up: 10 px twice in categories, 18 px twice in goods. I could remove existing decorations first or move the setup to one-time creation code. Guarding on `getItemDecorationCount() == 0` is the smallest change and keeps the existing decoration. It assumes nothing else adds a decoration to these recyclers before this point, which still needs a look. Related reload problems are being fixed elsewhere, such as `ElemeShopData.setShopInfo` now clearing the foodId index. So this is one part of making `doInit` safe to repeat.

In the cart update, one branch sets `extTip` to `GONE` and the else branch only sets the text. Once hidden, the tip stays hidden even when a later cart response has an `agentFeeTip`. The else branch needs to set `VISIBLE` explicitly, so each branch fully determines the view's state.

Tests should cover these cases:
- An error with a null message reaches the handler without a crash and is not treated as 401.
- After the ten-second timeout, `plsIgnoreKeyEvent` is gone and the focus routine is unlocked.
- Pressing left from a goods item in a different row lands in the category list.
- Running `doInit` twice leaves each list with exactly one decoration and unchanged spacing.
- A cart response with an empty tip followed by one with a tip shows the tip again.